The booking landing test that sends two online-drivers requests and checks that the older answer does not overwrite the newer one waits in the wrong way. After each request it waits until an event-bus subscriber has counted the answer. If that answer only reaches the bus once the main thread runs, the count never moves during the wait, and each request can sit out the full 60-second limit. The test should continue as soon as each answer is queued on the main thread, without delivering it early, so it stays quick and still checks the ordering.

Right now the test registers an `Answers` object on the default EventBus. It counts `IntentServiceResult` events for `online_drivers_api` in POSTING mode at priority -1, and after each `handleIntent` it sleeps until the count passes the request index or 60 seconds go by. The screen is meant to queue each answer on the main looper, and the test holds that looper still so both answers are queued before either is read. The test thread is the main thread, though, and it is only sleeping. If the result is posted from a callback that runs on the main thread, which is probably the case, then the POSTING subscriber cannot fire until the looper runs. The wait then probably falls through on the timeout instead of the answer, so the test is slow and its timing is accidental.

What I actually need to know is that the HTTP call is finished and its callback has been handed to the main thread. So I'll wait on the OkHttp dispatcher of the client that `RetrofitInstance` keeps in its static `okHttpClient` field, and loop until `runningCallsCount()` is zero, keeping the same 60-second cap. I believe the async call is only counted as finished after its response callback returns, and Retrofit's callback only posts to the main executor, so zero running calls should mean the answer is queued but not yet delivered. I still need to check this against the version in use. Getting the field needs `ReflectionHelpers`. The `Answers` class and its registration go away, and I'll leave a comment saying why both answers are queued before either is read.

After that the test still waits for a marker, settles, and asserts that only the 50.501/15.501 driver remains, which shows that the first answer's pictures landing last do not win. The reset of the Snackbar manager in the shared test base, which stops an earlier test's bar from lingering, is a separate fix that goes alongside this one.